The flow activities (HYFlowActivity, ZCFlowActivity, PTFlowActivity) call toWhatOld with bare 0 and 1 to pick between the midway-wait and driving views. Readers cannot tell what these numbers mean, and a wrong value is easy to pass by mistake. The calls should say which view they request.

Today showTaxiLayout calls toWhatOld(1) before moving to the driving view. showWaitLayout calls toWhatOld(0) in the branch that sets the title to midway_wait, so 0 means a stop during the trip and 1 means driving. The same pattern repeats in several flow activities. The PT comments even echo the literal numbers, so anyone reading has to hunt down toWhatOld to decode them.

I'll replace the literals with named constants, OLD_WAIT and OLD_TAXI, declared where all these activities can reach them. OrderBaseActivity, the shared parent, is the likely place. An enum would be stricter, but it would mean changing toWhatOld's signature and every implementation. Constants with the same values change nothing at runtime. The values have to stay 0 and 1 exactly. I'll update the PT comments so they name the constants, and check the remaining flow activities for stray literals. No behaviour changes, so a test only needs to confirm that each view still triggers the same toWhatOld argument.